DelegatingKeyedList still types its source as gp0, a local composer type. Across the project, code that takes a composer is moving to the runtime's Composer. This class should take and hold that Composer so it fits alongside the other composer-taking code.

Today DelegatingKeyedList keeps a public final field source of type gp0, sets it in the constructor, and returns source.F() for list requests. Its header note speaks of the composer gp0 and says no served Composer has F() or D. Related code such as rememberProduced, composeItem, composeContent and the content lambdas now takes androidx.compose.runtime.Composer, so this class should use the same type. I will import Composer and change the field and constructor parameter to it. I will also reword the header note so it says the served Composer has no F() list or D flag, instead of naming gp0.

This class probably still does not compile, because Composer has no F(). That gap is already noted, and the class stays in its waiting state. Renaming gp0 instead would hide the real mismatch. Any caller that builds the class with a gp0 still needs a look. A test can only come once F() resolves. It should check that list requests ignore their argument and return source.F().